The package options screen relies on the activity-wide program model for three things: the chosen program, that program's packages, and the plan the user picks for checkout. Today that model only holds the chosen program. The screen needs all three from it, so that a package and plan picked there carry through to checkout.

Right now ProgramSelectionViewModel exposes only programSelection, whose ProgramSelection wraps a private MutableLiveData of the chosen Program. PackagesOptionsFragment uses the shared model, aliased as SharedOptionsViewModel, in three ways. It reads sharedViewModel.createResponse.value!!.id!! to build its own view model. It pushes the selected plan with selectedPlan.postValue before navigating to checkout. It probably also stores the package list. The shared model has none of these members, so the fragment cannot rely on it.

I won't add a second holder for the program. Instead, createResponse becomes a read-only LiveData getter over programSelection.program, so the program keeps one source. That assumes ProgramSelection exposes a program LiveData, which I still need to check. I'm adding packages as MutableLiveData<PlansState?> and selectedPlan as MutableLiveData<Plan>, and updating the class doc to match. One edge case is that the fragment still throws if createResponse has no value or a null id. A test should pin that createResponse reflects the program chosen through programSelection, and that a posted plan reaches selectedPlan observers.